Duty reminders can stop working for good. If no duty names are configured, or if trailing duty time or type entries are blank, the prompt setup never schedules anything again. Duty reminders should start reliably once duties exist and cope with empty trailing slots.

Right now the method sets isprompt=1 before it reads BaseInfo. If DutyName is empty it returns early with the flag still set. From then on the guard at the top returns at once, so reminders never start, even after duties are configured later. So the flag has to be set only after the empty-name check passes, right before the arrays are filled. That keeps the guard against a second timer being scheduled while one runs, without locking us out when there is nothing to do.

The second problem is String.split(","). By default it drops trailing empty strings, so a value like "08:00,,,,," gives a one-element array. The loop then indexes DutyTimes[i] for i up to 5, which throws out of bounds. Passing a limit of -1 keeps every empty slot, and TextUtils.isEmpty already skips them. Fewer than six comma-separated fields would still overflow, so it is probably worth checking how BaseInfo values are written. A test should cover trailing empty entries and the empty-name-then-configured sequence.